On the Green PIN success screen, tapping the print option does nothing: only download and share respond. The print action should produce a printout of the receipt, asking for storage permission first where needed, consistent with the other success screens.

Right now GreenPinSuccess registers click listeners only on downloadText and shareText. The printText view is probably already bound to print_txt, but it has no listener and onClick has no branch for it, so taps are ignored. I am giving it the same flow as share: on API M and above, check PermissionHelper.hasLegacyPermissions and otherwise request getLegacyPermissions with request code 2; on older versions call takeScreenshot straight away. The mode string is "Printout" instead of "Share". The sibling success activities are getting the same case, so I am following their pattern rather than inventing a separate print path.

Print clears both shareRequested and downloadRequested. I still need to check what onRequestPermissionsResult does when both flags are false after a grant, and whether takeScreenshot really handles "Printout". A test should confirm that tapping print_txt with permissions granted calls takeScreenshot("Printout"), that tapping without them requests permissions with code 2, and that both flags end up false.